Editing a record's fields has several faults. A field name shorter than the autocomplete threshold is never stored, so a one-letter name like "Q" is lost when the record is saved. After a field that has history is removed, a new or reused row can still show that field's history icon and respond to taps on it. Picking a suggested name can break later suggestions. Tapping the history icon only works if the field sits at the left of the screen. Typed names should always save, and each row should show only its own field's icon and behaviour.

Right now the typed field name reaches the model only inside the `FilterQueryProvider` of `fieldNameAdapter`. That callback runs only when the autocomplete decides to query, which means only once the text reaches the threshold. Below it, nothing writes `setFieldName`, so the model keeps the old or empty name and saving drops what the user typed. The bookkeeping there is also mixed in with building the suggestions query: it treats a null name as "", compares it with the constraint, resets `setFieldNameId(0)` when they differ, then stores the text.

I'm moving that bookkeeping into a `TextWatcher` on `holder.nameField`, in `onTextChanged`, keeping the same steps and reading the row through `getBindingAdapterPosition()`. The query provider then only builds the lowercased "%…%" lookup. I considered lowering the threshold so the filter fires on every keystroke, but that ties saving to UI tuning and still depends on the filter thread. A watcher fires on every edit, synchronously. The id reset still matters: if the text moves away from the stored name, the old id is dropped so the save looks up or creates a name row for the new text. Picking a suggestion still works. The item click listener sets the id and name before calling `setText`, so the watcher sees equal text and keeps the id.

In that same item click listener, `cursor.close()` is called on the suggestions cursor even though the comment says the adapter owns it. The adapter probably closes it again when it swaps in the next cursor, and until then it may still read from it. Either way, a cursor closed under it is likely what breaks later suggestions. I'll drop the close and change the comment to say the adapter closes it on swap.

For history, binding a field with `getFieldHistory()` sets the icon and the touch listener, but nothing resets them otherwise. A recycled holder keeps the right drawable and the touch handler from whatever field it showed before. In the else branch I'll clear the compound drawables and set the touch listener to null. The touch check itself compares `getRawX()`, which is screen-absolute, with `getRight()`, which is relative to the parent. These only agree when the parent starts at the screen's left edge. Using `getX()` against `getWidth()` keeps both values in the view's own coordinates, so the hit area is the drawable's width at the right edge wherever the row sits.

The other adapters have the same kind of recycling fault and are being fixed alongside. The share checkbox tick should be set from the current item before its listener goes on. Field rows in the record card should lose an attachment's click handler. Attachment removal should capture the item when tapped and look up its index when confirmed. These don't touch this file. The existing test helper comment also needs rewording, since the name no longer arrives through the query.

Tests should pin two things down. First, a field added with the single-letter name "Q" and some text saves with that name, and the record reads back with three fields. Second, after reopening a record whose first field has history, that row shows a right drawable. Once that field is removed and a new field is added, the row in that slot shows none.